The rating screen's code is hard to read because several names say the wrong thing. The comment counter field is called a "count", but it is really the fixed 500-character limit. The rating API method takes vaguely named parameters ("ID", "list"). The fragment helper's name says it uses the back stack, which probably does not match what it does. The adapter's view-type parameter is just "i". Please rename these so each name matches its meaning. Behaviour must not change: same counter output, same API arguments in the same order, same navigation.

The fragment keeps an int field `charCount` set to 500. The comment `TextWatcher` computes the remaining characters as that value minus `s.length()` and writes the result into `tvCommentWordCount`. The name suggests a running tally of typed characters, but the value never changes. It is the ceiling, and the count comes from the text. I'll rename it `commentCharLimit`, which says both what it limits and that it is a limit. The existing comment already describes the behaviour: 120 typed characters show 380, and 520 show -20. That stays as it is, because only the name changes.

`callRatingToRestaurantApi` takes `ID` and `list`, and neither name tells a caller what to pass. Inside the method, `ID` goes to `callRatingToRestauarnt` right after the user id. The call sits next to the fixed "consumer" and "restaurant" type strings, so it is the restaurant's id. The fragment already holds a `restaurantID` field. `list` is a serialized rating list passed as a String, most likely JSON built from `ratingList`. I'll name them `restaurantId` and `jsonRatingList`. The order of arguments into the Retrofit call must stay exactly the same. Parameter renames don't affect callers, but I want to keep the argument sequence untouched so nothing shifts by accident. I'm not touching the misspelled `callRatingToRestauarnt`, since it belongs to `ApiService` and renaming it would spread into another file.

The harder rename is `commanFragmentCallWithBackStack`. It begins a `FragmentTransaction` with custom slide animations. Before I rename it to `commanFragmentCallWithoutBackStack`, I need to read the rest of the body and confirm it never calls `addToBackStack`. The new name has to be true, not just different. The method is public, so every caller has to move to the new name. I expect those callers to be inside this fragment, probably after a successful rating submission, but I'll search the project to be sure. A missed caller would break the build rather than fail silently, which helps. I'm keeping the existing "comman" spelling so this stays a pure rename and doesn't pull in more churn.

In the adapter, `onCreateViewHolder`'s second parameter is `i`. It is unused, and the framework passes the view type there. Naming it `viewType` matches the `RecyclerView.Adapter` contract and makes clear that the single `listrow_item_rating` layout ignores it on purpose. That is safe because overrides may rename parameters freely.

Since nothing should change in behaviour, the tests should pin down the existing behaviour. The counter should show 500 when the box is empty, 380 after 120 characters, and a negative number past the limit. The rating request should still send order id, user id, restaurant id, "consumer", "restaurant", the rating list, the comment and the language code, in that order. After submission, the navigation helper should still replace the main frame with the same back-stack behaviour as before. The project should compile with no leftover references to the old method name.